The six list adapters (issues, assets, work orders, overhauls, issue activities and issue documents) each repeat the same list-holding code: the inflater setup, getCount, getItem and getItemId. Any fix to that shared behaviour has to be made six times and can drift between copies. I want that common code in one place, so each adapter only describes how its row looks, with no change to what users see.

Today IssueListAdapter extends BaseAdapter directly. Its constructor gets a LayoutInflater from the activity and keeps the list in mIssues and the activity in a context field. getCount returns the list size, getItem returns the element at the index, and getItemId returns the index. The other five adapters copy this almost word for word, with the list field name changing and only IssueDocumentsAdapter also keeping the activity in a context field. I will move it into one generic abstract base typed on the model, holding the inflater and the list as mItems. Each subclass keeps only a constructor that calls super and its own getView. That is better than a helper class, because getCount, getItem and getItemId are BaseAdapter overrides, and a generic parent also keeps getItem returning the concrete model type.

IssueListAdapter still imports ContextCompat and probably uses the context field for colours, and IssueDocumentsAdapter also drops its own context. So the base probably has to expose a context field under that name, not just the inflater, or getView needs a look. The base must keep the caller's list by reference, not copy it, so callers that change the list and call notifyDataSetChanged still see the update. getItemId must keep returning the position. A test should check, for each adapter, that getCount, getItem and getItemId match the list they were given, including an empty list.